Download notifications need to show the right progress for very large batches. A batch of several gibibytes, such as a 3 GiB episode, should show a positive maximum and a bar that is half full when half the bytes are in. Byte counts this large do not fit in the integer type the notification progress API takes. So a naive conversion could give a negative or wrapped maximum and a broken bar. Nothing currently guards this case. A regression check is wanted so large downloads keep reporting sensible progress to users.

`NotificationCustomizer` turns a `DownloadBatchStatus` into a notification through `customNotificationFrom`. For a user-initiated batch it probably sets a progress bar from the status. The status reports `bytesTotalSize()` and `bytesDownloaded()` as Longs and `percentageDownloaded()` as an Int. The notification progress values are Ints, read back as `Notification.EXTRA_PROGRESS_MAX` and `Notification.EXTRA_PROGRESS`. If the customizer narrows raw byte counts to Int, a 3 GiB total (3L * 1024 * 1024 * 1024) wraps past the Int maximum. The maximum then comes out wrong, possibly negative, and the fraction shown is nonsense. I still need to check how the customizer derives these values today. Either way this size is the one worth pinning down, because it sits past 2^31 bytes.

I want a unit-level test rather than driving a real download through the Novoda manager. Producing or faking a 3 GiB transfer is impractical, and the bug lives in the mapping from status to notification. So I build an anonymous `DownloadBatchStatus` directly. Its id comes from `DownloadBatchIdCreator.createSanitizedFrom("episode-8")` and its title is "Episode 8". It reports status DOWNLOADING, with `storageRoot` pointing at the temporary folder and no `downloadError`. The bytes downloaded are exactly half the total, and the percentage is 50. I construct the customizer with the Robolectric application's resources and `android.R.drawable.stat_sys_download` as the icon. Then I call `setCurrentUserInitiatedDownloadsIds` with "episode-8". That matters because the customizer probably treats batches it doesn't know as not user-initiated and builds a different notification. The builder is a `NotificationCompat.Builder` on a "downloads" channel, and I read the extras from the built notification.

The assertions stay deliberately loose about scale. The maximum must be greater than zero, and the progress must equal the maximum divided by two. That accepts a percentage-based bar, a bar scaled to kilobytes or megabytes, or anything else that keeps the ratio. It does not lock in one encoding. Integer division on an odd maximum could in principle be off by rounding. The exact half I pick, together with any sane scaling, should avoid that, but it is worth remembering if the scaling ever changes.

Beyond the test itself, the file needs imports for `Notification`, `NotificationCompat`, `DownloadBatchTitle`, `DownloadError` and the customizer. I'm not touching production code alongside this. If the test exposes an overflow, the customizer will have to be fixed separately.